Buyers cannot use red envelopes (红包) in the app. When a site offers an envelope, the buyer should see it, be able to grab a share, and then see either the amount won or a "sorry" page if someone else got it first. The buyer also needs a records page listing all of their envelopes or only the usable ones. The server already answers envelope check, grab and list requests, but the app cannot yet read those replies, so none of this works.

Today JsonUtils reads replies for promotions, business info, login and so on, mostly through the shared resultList helper. Nothing reads the envelope replies. The new screens need three kinds of data: the check reply (does this site have an envelope for this member), the grab reply, and the member's envelope list. The check and grab replies carry a top-level code and message that decide what the screen shows. The check reply's result holds the envelope itself (title, detail, hbid). The grab reply's result is a plain value, the amount.

So I'm adding one reader that takes only code and message into a one-item list, using the reply helper I expect is already there. A message that is missing becomes null, and any runtime failure leaves the list empty rather than crashing. A second reader maps the check reply's result into the envelope bean through resultList, the same way other lists are read, so Gson fills title, detail and hbid. The grab reader reuses the code and message reader. It sets result only when the list is non-empty and result is a JSON primitive, so a missing or object result stays null. The records list goes through resultList into Envelope.

Other work goes with this: HttpUtils calls for the check, grab and list endpoints, the Buyser_Envelope and Envelope beans, and the grab, success and records activities. Tests should check that a grab shows amount "20" and the company name, and that check and grab send the right siteid, hbid and mid. A second grab of the same envelope should show the sorry page with the amount hidden. The records tabs should request the list and show the expected number of rows.